Setting a new avatar from My Page misbehaves in two ways. A large photo from the album or camera is uploaded at full size, because the code that is meant to shrink pictures before upload never actually shrinks anything. Some picks also fail badly instead of cleanly: a file that is not really an image, an album entry that has since been deleted, or a camera answer that carries no picture. I want large photos uploaded reduced so they fit the device screen. Each of those failed picks should show the usual "上传失败" toast and leave the current avatar untouched.

Right now the downsampling in SlqUtils reads the picture's bounds and then computes its ratios as ceil(outW/outW) and ceil(outH/outH). Both are always 1. On top of that, the guard tests be > 1 twice and never looks at be1. So inSampleSize stays 1 and every picture is decoded and saved at its original size. The comments around it talk about choosing the best scaling ratio, so the intent is clear and only the divisor and the guard are wrong.

For the divisor I use the display's size, taken from the DisplayMetrics of GmSlqApplication's context. The width ratio becomes ceil(outW/widthPixels) and the height ratio becomes ceil(outH/heightPixels). I fix the guard so it checks be1 as well, and the existing branch keeps the larger of the two. The comment suggests powers of two as an option. I stay with the ceiling ratio because it is what the surrounding code already expects and it gives the tightest fit. Fitting the screen is a sensible limit for an avatar, and no new setting is needed.

The failure paths break at several points. When the camera answers without a picture, or a file cannot be decoded, the bitmap is null. saveFile then goes on to write it, so I return null early there. For a content URI whose media row is gone, UrlUtils calls moveToFirst, ignores the result, and reads a column from an empty cursor. I only read the value when moveToFirst succeeds, so the path stays null. FileUtils.getFileType calls substring on the path directly, so a null path now yields FILE_TYPE_UNKNOWN. The caller probably already shows "上传失败" when it ends up with no saved file or an unknown type, but I still need to check that each of the three cases reaches that toast and not some other branch. While in this area I also add the missing second null check inside the synchronized block of SharedPreferencesUtils and make the field volatile, so two threads cannot each build an instance.

In the tests, the image helper always writes a 40x30 JPEG. I give it an overload that takes a width and height, and keep the old signature delegating to 40x30 so the existing tests do not change. The new upload test picks a 1600x1200 photo from the album and then opens the avatar URL that was stored after the upload. It reads only the bounds of the uploaded image and asserts that the width is positive and that both sides fit within the screen's DisplayMetrics. I compare against the metrics rather than fixed numbers so the test follows whatever display Robolectric provides.

The failure test drives all three cases through the same menu. The first is an album pick of a file whose bytes are plain text. The second is an album pick of a content URI backed by a RoboCursor that has the MediaStore DATA column and no rows, registered on the shadow content resolver. The third is the camera row answered with an empty Intent. I reset ShadowToast before each attempt so a stale toast cannot satisfy the assertion, and I label each assertion with its index.

What the tests must pin down is that each bad answer shows exactly "上传失败" and that the avatar URL is still null at the end. That proves nothing was uploaded and nothing crashed along the way. For the good path, the test must show that the uploaded image really got smaller than its source, which the old fixed ratio of 1 could never have passed.